The word-search game screen is hard to read and maintain because it talks to its host through cryptic one- and two-letter calls such as j(), o(), k(), l(), d(true) and a(...) for the activity, resources, lifecycle, menus, dialogs and fragment transactions. The other game fragments and the games activity are moving to the platform fragment, action bar and toolbar classes, and this screen needs to move with them. After the move, timer, sounds, hints, the level-finished dialog, the purchase dialog and back-stack handling should all behave as they do today, written against the standard Android names.

Right now this fragment relies on short, unclear names for nearly every framework interaction. j() stands for the host activity, k() for resources, l() for the fragment manager and o() for the "is attached" check. Bare a(...) overloads stand for getString, onActivityResult, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected, while d(), e() and v() are the start, stop and destroy callbacks. The imports pull in support-library types (n and s), the code names android.support.v4.a.i in full, and the level-finished popup is built with android.support.v7.app.b.a and its chained a/b calls. None of this says what it does, so every edit here is guesswork.

The sibling fragments (LevelFragment2, LevelListFragment, MenuFragment) and GamesActivity are switching to android.app.Fragment, FragmentManager, LoaderManager and the platform Toolbar and ActionBar. That only works if BaseFragment ends up extending the platform Fragment. I still need to check that it does. I also need to check that PurchaseDialog is a platform DialogFragment, because show(FragmentTransaction, String) has to accept a platform transaction. LevelFragment2 already assigns the generated WordSearchFragment_ builder's result to android.app.Fragment. That suggests the generated subclass follows the same base, but I'll check it too.

The mapping is mechanical. Activity references become getActivity(), the resource lookups become getResources() and getString(), and the attachment guard becomes isAdded(). d(true) becomes setHasOptionsMenu(true). The lifecycle and menu overrides become onStart, onStop, onDestroy, onActivityResult, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected, with onStart, onStop, onDestroy, onActivityResult and onOptionsItemSelected calling the matching super method. The overrides need particular care. If an override's name stops matching a framework method, it silently stops being called. EventBus would then never register in onStart, the timer would not pause in onStop, and the SoundPool would never be released in onDestroy.

For the level-finished dialog I'm using android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setIcon and create(). Keeping the appcompat builder would leave a support dependency behind for no gain, since the activity is dropping appcompat's toolbar as well. The custom windowAnimations style still applies to the created dialog, though its look may shift slightly without appcompat theming. The positive button keeps its behaviour through the platform FragmentManager. It pops the back stack while i < getBackStackEntryCount() - 1. The count is re-read on every pass while popBackStack is asynchronous, so I'll keep that loop exactly as it is rather than quietly change how many entries it pops. The purchase dialog flow becomes beginTransaction, findFragmentByTag("PURCHASE_DIALOG"), remove, addToBackStack(null) and show.

On edge cases: getActivity() returns null once the fragment is detached. The delayed runnables for the timer and for loading the next level keep their isAdded() guards for that reason. The dialog click handler and onMessageEvent call getActivity() without a guard, the same as they do today. GridLayoutManager stays a RecyclerView type and is unaffected. onMenuItemSelected on the activity stays as it is, but it needs to still route to this fragment's onOptionsItemSelected under the platform menu dispatch.

To test it, I'd check these points:
- Starting a level shows the hint menu with the stored count, or 40 on first run.
- Spending a hint decrements it and persists the new value.
- onStart/onStop register and unregister EventBus and resume or pause the timer.
- Finishing the final word shows the dialog, and confirming returns to the level list.
- Opening the purchase dialog twice leaves only one instance.
- Returning from settings through onActivityResult reloads the sound preference and loads sounds when needed.